On screen ten of topic three, a falling drop that lands on the slider can count twice. It is counted as saved, and in the same frame it is also counted as attacking the fruit, leaf or stem. Scores and attack counts become wrong. Separately, leaving the screen leaves the background, start button, dialog text, fonts and similar resources alive, so memory leaks. A caught drop should count only once, and everything the screen owns should be freed on exit.

In the update loop there are three iterators, one each for the fruit, leaf and stem drops. For each drop the code first checks for overlap with slider_rec. On a hit it calls iter.remove(), increments saveCount and calls pop10. It then runs a separate if that checks the same rectangle against fruit_rec, leaf_rec or stem_rec. Because the second check is not exclusive, a drop that touches the slider and the plant part in the same frame both increments saveCount and sets the touchAffected flag, increments attackCount and stamps lastAffectedTime. The second branch may also try to remove the element again through the iterator, which probably throws IllegalStateException. I'll turn each second check into an else-if so the slider takes priority. That is simpler than adding a flag, and it matches the intent that catching a drop cancels its damage. I need to do it in all three loops.

In dispose() only a few assets and the stage are freed today. bg, startButton, finisfDialog_txt and the fonts (font, font1, font2, fontleaf, fontStem, fontCongrats, fontyourScore, finalScore, replayfont) are never released. I'll dispose each of them there. I still need to confirm that every one is non-null whenever dispose can run. A test should place a drop overlapping both the slider and a plant rectangle and assert that saveCount goes up while attackCount does not.